The multi-drum screens get their click listeners from a tangle of small packages: createloop, drumkit, exit, loops, actions. Several of these hold near-duplicate listener classes, each serving a single screen. This makes it hard to find where a button's behaviour lives, and it blocks new pad screens from reusing the same handlers. The listeners should be consolidated into shared packages so each screen, including SmartMultiDrumActivity, wires its buttons to common listeners. Every existing button must keep behaving as it does today: volume, pedom, drum set, songs, back and stop.

SmartMultiDrumActivity currently imports its toolbar and loop listeners from createloop, the finisher from exit, the loop-one and loop-three listeners from loops, and two drumkit classes. MultiDrumPadListener is bound to btn_vol and MultiDrumSoundListener to btn_pedom, each constructed with the activity and mode 1. Other screens such as KickMultiDrumActivity and HipHopMultiDrumActivity are being moved onto merged listeners in ui.listeners. ActivityFinisher is relocating to utils, with its onExit hook renamed to beforeFinish. Once the old packages go away, this activity no longer compiles against them, so it has to move with the rest.

For most imports the work is only a package change. CreateLoopBackListener, CreateLoopOptionListener and ToolbarBackListener now come from listeners, LoopOneClickListener and LoopThreeClickListener from looplisteners, and ActivityFinisher from utils. The real substitution is for the two drumkit classes. I'm replacing them with SmartDrumClickListener and SmartDrumPlayerClickListener, which other screens share; DrumActivity already uses them. I'm keeping the mode argument at 1. These merged listeners appear to branch on the mode and on which activity they receive, since DrumActivity passes 0 and expects a playPad callback. Mode 1 on a SmartMultiDrumActivity needs to reach the same behaviour the drumkit classes had. I need to check their dispatch carefully rather than assume it. I also need to check whether this activity calls ActivityFinisher.onExit anywhere outside the import block. If it does, that call becomes beforeFinish, as it does in the Kick and HipHop screens.

The alternative would be to keep thin per-screen wrappers. That would defeat the purpose, because the whole point is one set of listeners that several screens share. A test should launch SmartMultiDrumActivity, click btn_vol and btn_pedom, and assert the same outcome as before, whether that is a started activity or a player state. It should also confirm that back and stop still release the MediaPlayer before the screen finishes.